Two tests in StartChainTest open the channel editor in exactly the same way. Each builds IfengTabMainActivity, waits for the first channel's headline, taps the channel menu's settings button, idles the main looper and looks up the fragment in R.id.layout_content. Because the same six lines are copied into both tests, any change to how the editor is reached has to be made twice. The tests should share one way of reaching the editor and keep only the checks that differ between them.

Right now theChannelEditorOpensOverTheTabsAndClosesByItsWord and longPressingAUsersChannelInTheEditorStartsEditingAndDraggingIt start with the same setup. Each builds the main activity with Robolectric and asserts that awaitFirstChannelTitles contains "国内多地迎来降温降雨天气". Each then clicks main.getNewsFragment().channelMenu.settingsButton, idles the main looper and fetches the fragment in R.id.layout_content. The duplication appears in the neighbouring test classes too, and those are getting the same cleanup.

I'll move this into a private helper that returns the editor Fragment, with a short doc comment saying it is opened from the channel menu once the headline shows. I'm keeping the headline assertion inside the helper. It acts as a guard: without it, a failure to load would only show up later as a null or wrong fragment, which is harder to read. Returning a Fragment rather than casting to SubscriptionChannelFragment leaves the instanceof check as a visible assertion in the first test. The second test needs no cast, since it only uses getView().

Neither test needs the activity afterwards, so the helper returns only the fragment. If a later test needs the activity, the helper's return value can change then. Behaviour should stay identical. Both tests still pass through the same waits and assertions in the same order, and their remaining checks stay as they are: the close button's "关闭" and the "娱乐" channel in the first, and the "编辑" long-press flow in the second. Running both tests after the change is enough to confirm nothing shifted.